Several page tests each keep their own private copies of the same helpers: opening a page, a TypeAll grid cell, the video player, sending a key to an activity, and checking that the player is ready. These should live once in the shared page test base, so every page test uses the same versions and new tests do not copy them again.

TypeAllActivityTest has private helpers. `all(type)` launches TypeAllActivity with a type extra. `cell` waits for a title to appear in the recycler view and returns the sibling `ati_fl` view. VideoPlayActivityTest has its own `play`, `ready` and key-press helpers in the same way. Other tests, such as history or topic tests, probably need the same page openers. Keeping copies in each test class means they will slowly differ from each other.

I'm moving `all` and `cell` into PagesTestBase as protected static methods, next to `play`, `topic`, `ready` and `key`. I'm widening `ready` to take a Player, so it no longer depends on VideoPlayActivity. I'm also renaming the press helper to `key`, so it doesn't clash with a focus-moving `press` and its comment can note that difference. In TypeAllActivityTest I delete the local copies and the now-unused View import. The test bodies stay the same, because the signatures match. The base uses the imported `R` rather than the fully qualified one. The existing grid test keeps checking this: a cell appears for the type's videos, and clicking it opens the player.